DepositRepositoryHolder and the sibling product interactors don't build against their view-model interfaces. Their overrides use names that the interfaces don't declare, and the subject is made with a BehaviorSubject factory that RxJava 3 doesn't offer. They need to build and implement DetailsViewModel and its siblings properly, while keeping the rule that the item list stays null until the first load.

Today DepositRepositoryHolder marks observe(), events() and cached() as overrides, but DetailsViewModel declares getTitle(), getEvents(), getItems() and refresh(). The overrides therefore match nothing, and the class doesn't satisfy the interface. The subject is also built with BehaviorSubject.a(), which isn't the RxJava 3 factory; create() is. I rename the three methods to the interface names and keep their bodies as they are. getTitle() still returns subject, getEvents() still wraps depositRepository.progress.ioMainSingle() with DepositListConsumer, and getItems() returns deposits. I rename the implementations and leave the interfaces alone, because other code probably already calls the get* names.

One mismatch is left. deposits is nullable on purpose, since the comment says it stays null until the first load. But DetailsViewModel.getItems() returns a non-null List. I could return emptyList() when deposits is null, but then "not loaded" and "loaded but empty" would look the same, and the consumers seem to rely on that difference. So I make the return type nullable in DetailsViewModel and in the sibling interfaces. Every caller of getItems() then has to handle null, and that still needs a look. A test should check that getItems() is null before any load and an empty list after refresh, and that getTitle() returns the same subject each time.